The parameters in the ModelElementAccessors2 interface have placeholder names made from their type, such as paramString, paramInt and paramBoolean. Several ValueSpecification parameters are even called paramConstraint2, which points to the wrong type. Because of this, IDE hints, generated documentation and implementing classes give no clue what a setter or lookup expects. I want every parameter renamed to something that says what it means, like an index, a name or the element being added. This should change only names: no behaviour, signatures or constants, so that every caller and implementation keeps compiling as before.

Right now every method in ModelElementAccessors2 uses a parameter name built from its type: paramString, paramInt, paramBoolean, paramUmlModelElement, and so on. In the value, postcondition, range and bound groups the ValueSpecification argument is called paramConstraint2, which looks like it belongs to Constraint2. That misleads anyone reading the add and remove methods. In Java, parameter names in an interface carry no semantics. The signatures are fine as they are. The names just fail to document anything.

The fix is to rename, not to restructure. Renaming a parameter in an abstract interface method leaves the erasure, overload resolution and binary compatibility unchanged. Implementers can keep their own parameter names. I am not touching the constants block at the top (QUERY, ABSTRACT and the rest), the getters, the existing Javadoc comments, or the `public abstract` modifiers. Those modifiers are redundant on interface members, but removing them would widen the scope beyond naming. The interface is also declared `public abstract interface`, and I leave that as is for the same reason.

I follow a consistent scheme across the collection-style groups. For elements, values, comments, constraints, dependencies, postconditions, ranges, bounds, extensions and classifiers, the add and remove methods name the parameter after the item: element, value, comment, constraint, dependency, postcondition, range, bound, extension, classifier. Every positional accessor and removeXAt takes index. setElements gets elements, because it is the one bulk setter. Lookups by string, namely findElement, hasClassifier and isNamed, take name. Setters whose property has a natural noun get that noun: typeName, name, fullName, priority, url, kind, namespace, stateHolder, behavior, association, operation, source, origin, author, caption, hidden, classifier, description. For properties where the noun would only repeat the method name awkwardly, like setDocumentation, setScope, setBodyText, setLowerText, setUpperText, the template setters and several boolean flags, I use value. That matches a plain bean-setter convention. setIndex takes index. getFormattedName takes value and formatDescription takes flag. Their booleans have no obvious meaning from the interface alone, so a neutral name beats guessing at intent.

There are a few edge cases to check. setIndex(int index) and the positional getters share the name index, which is fine because they are separate methods. setClassifier(Classifier3 classifier) and addClassifier(ClassifierDescriptor classifier) share a name across different types. That is legal and reads naturally. None of the new names clash with the String constants declared in the interface, because a parameter only shadows within its own method and the constants are still reachable by qualified name. No new names are Java keywords either.

Nothing else needs to change to compile. Implementing classes probably have their own parameter names and are unaffected, since Java does not require the names to match. If the project has Javadoc with @param tags on implementations, or tools that read names through reflection with -parameters, those still need a look. Named-argument use from other JVM languages, if any, would also need checking.

For testing, behaviour is unchanged, so the useful check is that the project and all implementations of ModelElementAccessors2 still compile and the existing suite passes. A test that reflects over the interface could pin down that the method set and parameter types stay the same, so the rename never accidentally alters a signature.